Several names in the push-notification service do not say what they do. The method run for an "OrderUpdate" message is called as if it fetches order updates, but all it does is send a broadcast. The image-downloading helper class has a meaningless name, and one bitmap parameter is called "remote". People reading or debugging notification handling are misled by these names. The names should describe the real behaviour, and nothing about what the service does should change: not the broadcasts it sends, not the notifications it posts, and not the order in which it does them.

When navCode equals "OrderUpdate", ignoring case, MSGService currently calls getOrderUpdates. That method does no fetching. It only builds an Intent with the action com.ixbetec.akshayakalpa.ORDER_UPDATE and broadcasts it. The image path uses a private inner class named MyAsync, and the service calls its doInBackground and then onPostExecute directly, on the worker thread. The static helper postImageNotification takes its bitmap as a parameter named "remote" and hands it on to sendNotificationWithImage, where the same value is called "image". None of these names matches what the code does.

The fix is purely a matter of names. I'll call the method sendOrderUpdateBroadcast, call the class ImageDownloadTask, and rename the parameter to image so it matches the method it is passed to. It could be argued that the AsyncTask should become a plain helper, since it is never executed asynchronously and AsyncTask is deprecated. That would change the structure, though, and this task is about names only, so I'm leaving it for separate work. For the same reason I'm leaving the broadcast's action string alone. It is the contract with whatever registers receivers for it, and renaming it would silently break those listeners.

Everything that uses these names is private to this file. That covers the class, its constructor, the local variable, and the method. The only member that is not private is postImageNotification, which is package-private and static, and its signature types stay the same. A parameter rename does not affect anyone who calls it. Still, I should search the project for the old identifiers in case something refers to them by reflection or in a comment. The comments near the call sites describe behaviour rather than names, so they can stay as they are.

There is no new behaviour to test. A regression check should confirm three things. An "OrderUpdate" message, in any letter case, still sends the ORDER_UPDATE broadcast before any notification is posted. A valid image URL still leads to an image notification, or to the text-only fallback when decoding gives null. A message with no image and a null title still posts nothing.